Other modules cannot open the map address picker by route. A route request for the address-selection screen finds no registered destination, so callers in separate modules have no working way to launch it. The screen's observer for posted search results also needs its event type stated explicitly so that it builds. The picker should be reachable through the app's router and keep its current behaviour: return the shown address text plus latitude and longitude as strings, with result code 1.

SelectAddressActivity carries no router annotation, so the router has no path bound to it. Feature modules that only know a route string probably hit the same missing-route outcome the start-module tests check for. I'll annotate the class with @Route, using the shared path constant PATH_SELECTED_ADDRESS from the app_public_data arouter package rather than a literal string, so callers and the activity agree on one value. I still need to confirm that constant is defined with the intended path and that the module runs the ARouter annotation processor. Otherwise the route table won't include the screen.

In createObserver, LiveEventBus.get("SelectAddressActivityData") gives no type argument. The generic get can't infer one from the observe lambda, because the lambda casts `it` itself. I'll call get<Any>, which keeps the explicit `it as PoiItem` cast and its documented behaviour: a non-PoiItem payload still throws, and this path still sets the address text directly without reverse geocoding or userGatherSave. get<PoiItem> would move where the cast failure surfaces and would change nothing useful. A test should navigate to the route path and check that SelectAddressActivity starts, not a missing route. It should also post a PoiItem on that key and check that the shown address and coordinates are updated.